The token accessors for a token's external sheet reference are public and named getSheetRef/setSheetRef. That exposes internal formula state outside the package, and the name doesn't match the Item field m_externSheet they wrap. They should be package-private and named after the field, with every caller following.

Today Token declares public getSheetRef and setSheetRef. The base versions return null and ignore the argument. Item overrides them to read and write m_externSheet. In this class, checkEverything reads the reference, and when checkGC approves a replacement it writes newRef back. The other reference-walking routine reads the reference and writes it back only if newRef differs from ref. FormulaRef.getRange also reads it through m_firstToken. Since these are internal bookkeeping for the formula engine, I'll rename them getExternSheet and setExternSheet to match the field, and drop public on both Token and Item. The override in Item may only lose public once Token's does, because an override can widen visibility but not narrow it.

Cutting visibility only works if every caller is in the same package as Token. The callers here and in FormulaRef are. Any others still need a look, and the compiler will flag them. Behaviour must not change: tokens without a sheet reference still return null, and the null checks around callers stay. A test should confirm that reference updates and range lookup behave exactly as they do now.